The date picker setup in PreVoteActivity gates its newer-API calls on the bare literal 11 for the SDK version. That number hides its meaning. Both checks should state plainly which Android release they depend on, so readers and future maintainers can follow the gating. Runtime behaviour must stay exactly the same.

PreVoteActivity has two places that compare Build.VERSION.SDK_INT against the raw number 11. The first wraps a reflective call that tweaks the DatePicker's look, and any failure there is ignored. The second calls dp.setMaxDate with the calendar's time and then dp.init with a date-change listener. Of the two, only setMaxDate exists from API 11 onward; dp.init has been available since API 1. The literal works, but it is a magic number: a reader has to remember that 11 is Honeycomb.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the >= comparison behaves exactly as it does now. I am not adding a helper or a shared boolean. Two short inline checks read clearly as they are. Lint and IDE version tooling also recognize the VERSION_CODES form. There is nothing new to test. At most I would confirm that both branches still run on devices at API 11 and above and are skipped below that.